On the policy query result screen, if loading the next page fails because of a network error or an unparseable response, that page is never retried. Scrolling to the bottom again skips ahead to a later page, so some results silently go missing. Also, after a row is deleted, the item count the list keeps is not updated. Failed pages should be fetched again on the next scroll to the bottom, and deletions should keep the count correct.

The scroll handler probably advances `pageNo` before each request. When the request fails, `onFailed` only dismisses the dialog, clears `first` and logs the exception, and when the response can't be handled, the catch block only logs it. Either way the page counter stays advanced, and the next load asks for the page after the one that failed. I'll decrement `pageNo` in both failure paths so the same page is requested again. The sibling screens and fragments get the same treatment, which keeps the paging behaviour consistent. A related fix elsewhere makes the DAO return null on failure instead of an empty page, which probably lands in this catch block.

Separately, `onDeleteListener` removes the row but leaves `count` unchanged. Code that compares `count` against the list will then be off by one. Setting `count = list.size()` after the removal fixes that.

A test should pin down two things. First, a failed or unparseable response for page N leads to page N being requested on the next scroll to the bottom. Second, `count` equals the list size after a delete. I still need to check that a failed first load can't push `pageNo` below its starting value, since the Kft activity guards that case with a `pageNo != 1` check.